On the edit profile screen, tapping the profile photo or the change-photo button should open the app's shared image picker, the same one other screens use, fed through the fragment's existing result handler. Today the screen depends on its own pick-image entry point instead.

Right now both click handlers in `EditProfileFragment` call `ImagePickerHelper.pickImage(this.activityResultHandler)`. The first handler checks for an upload in progress and, in that case, shows `uploadProgress` and returns early. That early return has to stay as it is. Only the fall-through call changes, and the same call appears in the `changePhotoButton` handler. I want both to go through the shared picker class, so I'm importing `o.ImagePicker` under the local name `ImagePickerHelper`. That way the call sites keep their familiar name and I don't have to rename the helper everywhere. Its method is `showPicker`, which takes the same `activityResultHandler`. The short package name is unclear, but it is the class the other screens use.

I'm also importing `core.ImagesViewerFragment` as `ImagePreviewDialog`, which is probably used elsewhere in this file to preview the current photo. I still need to check whether the old helper has other callers and whether it can go. A test should confirm that both buttons open the picker, that the result still reaches `activityResultHandler`, and that an active upload still shows the progress dialog instead of the picker.